The fetch and UI code is hard to read because of opaque names. In StreamTask, the error routine is called `a`, and the constructor parameter is called `task` even though it holds a `Request`. Related classes have the same kind of naming: numbered page-name constants and single-letter parser names. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and maintain.

StreamTask's `run` checks for a null request, an invalid URL, a null stream and an OutOfMemoryError. Each failure calls the private method `a` with a code and a message: 205 for bad input, 504 for no stream, 1001 for out of memory. The method body already logs under the label "handleError", and the comment above it describes error handling, so `handleError` is the obvious name. The constructor takes a `Request` but calls it `task`. That clashes with the class itself being the task, so I'll rename the parameter to `request`.

This is a pure rename. The codes, messages and control flow stay untouched. Because `a` is private, only call sites inside this class need updating. The constructor signature keeps its type, so callers such as DashenDetailFragment and DashenListFragment still compile. I'll apply the same renames to StringTask, which has the same error routine and constructor parameter, and tidy up StreamHandler's constructor parameter. No new test is needed beyond confirming the project builds. If there are existing tests on error reporting, they should still see the same codes and messages.